The Robolectric activity tests build and set up an activity, then discard its controller, so the activity never goes through pause, stop and destroy. Whatever it started in its lifecycle stays alive after the test ends: downloads, players, listeners, timers. That state can leak into the tests that run after it. Each test should tear down the activity it opened, so every test starts clean.

Right now DetailGameActivityTest calls buildActivity(...).setup().get() and keeps only the activity. With the controller gone, nothing can take the activity back down. This test drives a throttled download through pause, resume and finish. Leaving the activity resumed probably keeps the download or its callbacks running against the next test's server setup. The same pattern is in the other activity tests.

I'll keep the ActivityController in a field, assign it where the activity is built, and call pause().stop().destroy() in an @After. That mirrors the order setup() came up in. The alternative is to close the activity inside each test body, but that is skipped when an assertion fails, while @After always runs. DetailGameActivityTest already has an @After, fullSpeed, that clears StoreServer.RATE, so I add the teardown there instead of a second method. It runs after the property is cleared. That is fine because the property only slows the stub server. One edge: if a test fails before the controller is assigned, the field is null and the teardown throws, which adds a second error to the first. Every test here builds the activity early, so I accept that. The test should still pass with the download finishing and installing, and nothing should survive into the next test.